PromptIdReference overrides equals but not hashCode, so two references that compare equal can hash differently. That breaks their use as keys in HashMap or members of HashSet, where lookups and de-duplication silently fail. Equal references should produce equal hash codes.

The class already has an equals method that compares fields through a null-tolerant helper: two fields match when they are the same reference or when the first is non-null and equals the second. What it lacks is a hashCode override, so it inherits Object's identity hash. Two equal references built separately, for example from the same string, will then land in different hash buckets. That breaks the equals/hashCode contract for any hashed collection that holds them.

I will add hashCode using the usual 17/31 accumulation over the fields that equals probably compares: _reportName, _sectionName, _visualElement and _entityAttributeId. A null field adds 0, which matches the null handling in the helper. I still need to check that equals compares exactly these four fields and nothing else. A hash over extra fields would break the contract, and leaving some out would only weaken distribution. A test should build two equal references, including ones with null fields, and assert their hash codes match and that a HashSet holds them as one entry.